If a user has refused storage access once, so that Android now wants a rationale shown, launching the app should still reach the login screen. It should not stall or end up somewhere else. Relaunching after a refusal is a common path, and the app has to stay usable.

The launch tests cover a normal start that ends on HomeActivity for a registered device. Nothing covers a start where READ_EXTERNAL_STORAGE was refused before. In that case shouldShowRequestPermissionRationale returns true, so the launch probably takes a different branch, such as showing a rationale or asking again. It may stop there and never go on to login. The launch code needs a look, so that a refusal with a pending rationale still leads to the normal flow for a fresh user.

The test needs no real dialog. Robolectric's shadow package manager can set shouldShowRequestPermissionRationale to true for READ_EXTERNAL_STORAGE on Device.app(). Then launchApp() runs, and the test asserts that the final activity is a LoginActivity. That needs an import of android.Manifest. The test pins down only where the launch ends, not any rationale text, so it stays stable if that wording changes. The update tests are also being changed to cover the download button, but that is separate from this test.